When parsing fails, ColumnLoader leaves things behind. The File-based toArrayList and toStringList do not close the FileReader they open if reading throws, so the file handle leaks. toArrayList(Reader) also keeps its required column indexes and collected lines after a failed parse, so the next reader given to the same loader sees stale state. A failure should leave nothing open and nothing left over.

Right now toArrayList(File) and toStringList(File) each open a FileReader, call the Reader overload, then close the reader and return the list. The close sits on the straight-line path only. If parsing throws, the close is skipped and the handle stays open until the reader is collected. toArrayList(Reader) has the same flaw in a different form. It adds the requested indexes to ch.indexesRequired, runs llp.parse(r), copies ch.lineList into a new list, and only then calls ch.clear(). The comment there says the clear exists so one loader can be reused. An exception from parse skips the clear, so the next call starts with the old indexes plus its own, and with lines already collected.

I'll move the close and the clear into finally blocks. The copy into a fresh ArrayList stays inside the try and still runs before the clear, because the returned list must not be emptied by clear. Returning from inside the try is fine, since finally runs after the return value has been computed. A test should make a parse fail, then reuse the same loader on good input and check that only the requested columns and the new lines come back. I should also check whether toStringList(Reader) and the InputStream overload clear their state the same way.